The shared Site Time UI pieces (the month picker, the score colour lookup, the title text-style copy, the section card wrapper and the list row) live in a holder called ErrorMessages, under names like `item` and `section`. Their status colours come from an enum called AccentColor. None of these names say what the things are. This makes the screens hard to read and easy to misuse. I want these helpers grouped with the other Site Time components, such as showStatusBadge, under clear names. Every screen must look and behave exactly as it does today.

Right now SiteTimeScreens gets several of its building blocks from ErrorMessages. Examples are `monthSelector` under the header with a 12 by 4 padding, `statusColor` for the score bar, `copyTextStyle` for the score number and `section` around each pattern row's detail content. Meanwhile the status badge and the empty-state content already come from SiteTimeComponents. The split has no logic behind it. ErrorMessages holds almost nothing to do with errors, and `item` and `section` read as generic. The colour enum AccentColor is really the palette for day and status kinds, and its name hides that.

I want to fold these helpers into SiteTimeComponents, next to showStatusBadge, and give each a name that says what it renders. I also want a colour enum whose name says what it classifies. I could instead rename the methods in place inside ErrorMessages, or leave forwarding aliases there. Renaming in place keeps the misleading holder. Aliases leave two names for one thing, and the vague ones would keep coming back in new code. A clean move with every caller updated is simpler to reason about.

This has to be a pure relocation with no behaviour change. Every call keeps its arguments and composer flags: 384, 0 for the month picker, 432, 1 for the section wrapper and 48 for list rows. The score colour mapping stays as it is: 60 and above is RED, 30 up to below 60 is AMBER, anything lower is GREEN. It is still computed from the clamped, unrounded pct, so I only swap the enum constants and the owning class. The `onMonthChange` remembered mapper, the divider and the box layout stay as they are.

The callers reach well beyond this file. ScreenContentLambda9 picks BLUE, RED, GREEN or SLATE from the work state. ExportButtons and ContentLambda5 emit list rows for messages, closures, employees, loading, empty states and access entries. SiteTimeComposables2 shows the amber "since" chip. All of them need the new owner and names. In SiteTimeComposables2 the icon helper call also moves to an IconButton name, and I should check that it keeps the same arguments. Other files probably reference ErrorMessages or AccentColor too. I will search the whole project so nothing still points at the old holder or enum before I remove them.

Tests should pin the colour mapping at the edges: 29.9 gives GREEN, 30 gives AMBER, 45 gives AMBER, 59.9 gives AMBER and 60 gives RED. A null score clamps to 0 and gives GREEN, and values above 100 clamp down. A compile-level check should confirm that no references to the old names remain. A light UI test of the pattern list and the access-entry list should show the same rows as before, including the loading, empty and no-employees items.